The facilities screen still builds against the older `model` package for facilities, individuals and the monthly-summary result. The rest of the app has moved to the shared `app.model` types, so this activity no longer lines up with what the data layer and the next screens expect. Please move it onto the shared model types. Behaviour must not change: the medical, meeting, documents and monthly-summary flows should load the same data, save the same monthly sections, and pass the same extras under the same keys to the individual summary screen.

Today `FacilityActivity` imports `model.Facility`, `model.Individual` and `model.MonthlySummaryResult`. It holds the facility list as `List<Facility>`. The async tasks (`MedicalListTask`, `MeetingListTask`, `MeetingClientTask`, `DocumentsTask`) keep their individuals as `ArrayList<Individual>`, and all but `DocumentsTask` keep a facility as `Facility`. `MonthlySummaryTask` holds a `MonthlySummaryResult`. In its background step it saves four item lists through `appDatabaseHelper`. In `onPostExecute` it reads `individuals`, `prevMonth`, `currMonth` and `secondLastMonth` into an intent for `SummaryIndividualActivity`. Other imports already come from `app.model`, such as `DetailedRecord`, `TherapyInfo` and `VisitRecord`. So this file mixes the two packages.

The fix is a type swap onto the `app.model` equivalents. A facility becomes `Order2`, an individual becomes `Category3`, and the summary result becomes `Section2`. These names are unclear, but they are the types the shared layer exposes. The other screens probably expect them too: the new meeting individuals screen already works with `Category3`. I could add adapters or conversion code from the old types. That would keep two parallel model trees alive, and parcelables crossing activity boundaries would have to match on both ends anyway. A direct swap is smaller and removes this file's dependency on the old package.

The accessors differ on `Section2`, so the mapping is where mistakes can happen. `getProgressItems`, `getSupportItems`, `getLifeItems` and `getHealthItems` become `getAlphaItems`, `getBetaItems`, `getGammaItems` and `getDeltaItems`. They must still go to `saveMonthlyProgress`, `saveMonthlySupport`, `saveMonthlyLife` and `saveMonthlyHealth` in that order. For the intent, `subsections` goes under "lstIndividuals", `header` under "PrevMonth", `footer` under "CurrMonth" and `caption` under "SecondLastMonth". I need to confirm in `Section2`'s definition that each field really carries the month it is filed under. If header and footer are swapped, the summary screen shows the wrong columns and nothing fails at build time.

The extra keys stay exactly as they are, as do "SiteID" and the `TherapyInfo` extra. The receiving side should keep working as long as `SummaryIndividualActivity` reads "lstIndividuals" as a list of the same parcelable type. That still needs a look. If it casts to the old `Individual`, unparcelling fails at runtime, so it has to move in step. The same applies to anything downstream that receives the medical, meeting or document individual lists. The null handling in `MonthlySummaryTask` stays as it is. The saves sit in the same try as the fetch, so a null result throws and comes back as the error message. The `summaryResult != null` check only matters once the saves have succeeded. I am keeping that comment and that structure.

Beyond this file, I should search for any remaining imports of `model.Facility`, `model.Individual` and `model.MonthlySummaryResult`. I should also check whatever fills `facilities` and the task fields, probably the service client and database helper return types. Their declared types must match, or the assignments will not compile.

A test should run the monthly summary flow with a stubbed result whose four item lists are distinct. It should check that each save method receives the intended list. It should then check that the launched intent carries the subsections under "lstIndividuals" and the three month strings under their original keys. A parcel round-trip of a `Category3` list through the intent would confirm that the receiving screen can read it back. A null-result case should confirm that the error message is returned and no activity is started.